The base sliding activity currently diverts every view passed to setContentView, and not just layouts by resource ID, into the sliding menu's content. Only the layout-ID calls that screens use should feed the menu's content and behind views. Views set directly on the activity should behave as they would on a normal FragmentActivity, so that the main screen and its menu open predictably.

Today BaseSlidingActivity routes setContentView(int) through an override of setContentView(View), which calls mSlidingMenu.setContent(view). setBehindContentView(int) likewise delegates to a View overload that calls setMenu. Overriding the framework's setContentView(View) means any caller that hands the activity a view lands in the menu's content slot. That could be the SlidingMenu library or some other code. It probably should not. FragmentMainActivity only ever passes layout IDs (R.layout.content_frame and R.layout.menu_frame), so the View entry points add risk without serving a caller I know of.

I will make the two int methods inflate the layout and pass it straight to setContent and setMenu. I will drop the View override and the View overload, and with them the now-unused View import. I still need to search the project for other callers of setBehindContentView(View). A test should open the main activity, check that its content and menu frames are present, and check that tapping the menu entries shows the right page.